The camera connection screens still read location status through the old location state type. The location toggle is now backed by a single GPS UI state that the location view model publishes. Because the screens cast the observed value to the old type, they can fail or show stale behaviour. The location sync effect, the STA progress pulse and the connect hint should all follow the same "location enabled" flag that the rest of the app now uses.

In CameraConnectionScreens, three places read the location holder's value and cast it to LocationState, then check its enabled field. The first builds locationKey, which keys the LocationSyncEffect launch. The second sets showStaProgress, which is true when location is disabled and STA is busy or connected. The third computes showConnectHint, true only when activeTransport is null and location is disabled, plus locationEnabled. Other code has moved to a GpsUiState exposed through LocationViewModel's settingsFlow. ResetStateJob, StateSyncCoroutine2, DispatchAction2 and FocusAndPrefsDispatcher now cast to GpsUiState and read enabled. So the state objects reaching these screens are probably GpsUiState instances, and the old cast would throw a ClassCastException at runtime.

The fix is to cast to GpsUiState at all three sites and keep reading enabled, so each condition stays the same. I considered wrapping or adapting the old type instead, but that would leave two sources of truth for one flag. I still need to check that whatever feeds locationState and locationValue here really comes from the new settings flow. Tests should pin down that toggling enabled relaunches LocationSyncEffect. They should also check that the pulse appears only with location off and STA busy or connected, and that the connect hint shows only with no active transport and location off.